Our Robolectric screen tests open activities and check navigation in different ways. Some build an Intent with putExtra chains. Others call shadowOf(activity).getNextStartedActivity() or a per-activity next(a). Some test classes even define their own private open, next and text helpers. Each test should read simply and in the same way, so the shared base cases need one way to open a screen with extras and one way to inspect the next started screen.

Right now HealthReportActivityTest opens its screen by building `new Intent().putExtra("healthUserId", 1024).putExtra("state", "history_into")` and passing that to the HealthCase `open`. It checks navigation with `next(a).getComponent().getClassName()`, and `next(a)` takes the activity. OtherVersionScreensTest carries private copies of open, next and text. CardPaymentTest calls shadowOf and ShadowToast directly. The same setup is written several ways, and none of it adds anything.

I'll give the shared bases a few helpers. One is an `open` overload that takes the class and alternating key/value extras. Another `open` takes just the class, or an Intent when the test has one. `next()` returns only the started activity's class name, which is what most assertions compare. `nextIntent()` returns the full Intent for tests that read extras or assert null, and `toast()` gives the latest toast text. Reading the next activity from the application shadow, as the private helper in OtherVersionScreensTest does, probably works no matter which activity started it. That is why the activity argument can go. I still need to check that HealthCase and ScreenTestCase both provide these helpers.

Some edge cases need care. `assertNull(nextIntent())` has to stay null-safe, so it must not be `next()`, which would dereference a missing component. Extras keep their types, so an int 1024 stays an int and the string "1024" stays a string. The varargs open has to call putExtra with the right overload. Otherwise the screen under test reads a default value.